When the map fades in, the fade mask tiling draws one tile past the right and bottom edges of the screen, and MicroEmulator throws an exception there. The fade-in should tile the mask only over the visible screen area so it runs without errors.

Right now the fadeIn block tiles the 60x80 pixelBuffer mask with drawRGB and processAlpha on. The outer variable y steps the x position by 60 and the inner x steps the y position by 80. Both loops use inclusive bounds, y <= screenWidth / 60 and x <= screenHeight / 80. For the 240 by 320 screen the old comment describes, that gives 5x5 tiles, one row and one column beyond the screen. MicroEmulator throws when a tile is drawn past the edge, so the overshoot is the fault.

I am changing both bounds to strict less-than, so the loops give 4x4 tiles that cover exactly 0..240 by 0..320 when the dimensions divide evenly. Clipping each tile would also work, but it adds code for no gain. If screenWidth or screenHeight is not a multiple of 60 or 80, a strip at the edge stays unmasked. That is probably acceptable, but it is worth checking against the real screen sizes. The swapped loop variable names stay as they are, and the comment gets updated. A test should draw the fade-in in MicroEmulator with no exception and with the mask covering the whole screen.